In the main screen, some names no longer match what they mean. The flag for the location-permission prompt is called `twoDaysAgoMillis`, yet it is a boolean that checks a three-day window. The flash alert's background uses a color resource with a cryptic one-letter name. Both should have names that say what they are, so readers don't misread the prompt timing or the alert styling.

In the geo-permission check, `twoDaysAgoMillis` holds the result of comparing the current time with `UserPref.geoPermissionLastAskedMillis` plus `TimeUnit.DAYS.toMillis(3)`. It is true while fewer than three days have passed since the last ask. Its name suggests a timestamp and the wrong window, so the `!twoDaysAgoMillis` guard before `startGeoDialogueTimer()` is easy to misread. I rename it `askedWithinThreeDays`. The comparison stays a strict less-than, and the `when` branches stay as they are, so behaviour does not change. The inner `!hasGeoPermission` check is redundant after the first branch, but that is a separate cleanup.

The flash alert sets its background with `R.color.b`. I point it at a descriptively named resource, `flash_alert_background`. That color has to exist in the resources with the intended value. I still need to check whether anything else references `b` before dropping or renaming it. The same naming pass covers the bottom navigation drawable in the home fragment. A test could pin the three-day boundary: at exactly last-asked plus three days the timer should start, and just before it should not.